Several view models in the navigation screens look up drawable and dimension resource IDs through the `app.gasprice.res` holder classes (`DrawableIds`, `DimenRes`) instead of the app's own generated `R` class. The traffic-info model is one of them. It uses those holders for the smooth, crowded, congested, prohibited and regulated traffic icons. Going through a separate holder adds indirection, and it ties navigation code to a package that has nothing to do with it. These models should refer to the app's resources directly, and every icon and size that appears on screen should stay exactly the same.

Today `TrafficInfoModel` keeps a list of three `ObservableField<Integer>` slots. The constructor puts the smooth icon in the first slot and leaves the other two empty. When the traffic info is null, every slot gets the smooth drawable. Otherwise, each status code goes through a switch. Codes 0 and 1 map to smooth, 2 to crowded, 3 to congest, 4 to regulate and 15 to prohibit, and any other code maps to null. Index 0 falls back to smooth when the result is null; the other slots are simply set to the value. Every one of those IDs currently comes from `app.gasprice.res.DrawableIds`. That holder is the only reason this navigation class depends on the gasprice package.

I'll switch the import to `com.sysazo.local.navitimedrive.R` and reference `R.drawable.*` with the same names. This is a pure replacement: the switch cases, the null fallback at index 0 and the initial slot states all stay as they are. I could leave the holder in place and fix it later, but that keeps the odd cross-package coupling. The holder probably just forwards to `R` anyway, so I'll check that each name, `navi_traffic_smooth` included, actually exists as a drawable in this module's resources. The same swap applies in `GuidanceBase`, where `DimenRes` becomes `R.dimen`. It also applies to the detour, realtime reroute, compass, shortcut-icon and speed-limit view models. `StringIds` in the shortcut enum stays for now.

A test should pin down the mapping. A null traffic info should put smooth in all three slots. Each known code should produce its matching `R.drawable` ID. An unknown code such as 7 should give smooth at index 0 and null at index 1.